The TV series player overlay is still written against short, unclear method and type names (n, o, y, J, C, h, f, w.m_2, e.j_2 and similar) rather than the standard AndroidX dialog fragment lifecycle. Its create and view callbacks do not match the real DialogFragment hooks, key handling is attached to a separate view rather than the dialog, and the episode picker is wired through adapter fields whose names contradict their contents. The fragment should use the normal lifecycle, context, activity and constraint layout APIs, as the other player and settings dialogs now do, so that it builds and behaves like them.

Today the fragment overrides n, o and y for its create, create-view and view-created steps. It calls J() in n, uses C() and h() where it needs a context and f() where it needs the activity. It drives the bottom guideline through a w.m_2 object with one-letter accessors: c to copy, f(id).d.e/d/f to set values, a to apply. Because these names are unclear, nothing shows they line up with DialogFragment.onCreate, onCreateView and onViewCreated. The sibling dialogs I am converting now override the real hooks, so this one has to follow, or it will drift from its parent PlayerFragment.

The mapping follows the other dialogs. J() becomes setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), the same call ActivationFragment, AddPlaylistFragment and TvPlayerControlFragment now make. Context lookups become requireContext() and the activity lookup becomes requireActivity() typed as FragmentActivity. I prefer the require variants to getContext(), because a null there would only fail later inside getResources or loadAnimation. The guideline code becomes a plain ConstraintSet: clone the layout, set guideEnd to the chosen dimension, clear guideBegin and guidePercent to -1, then applyTo. beginDelayedTransition with ChangeBounds still runs before the apply, so the size change animates. The value is size_150 when expanded and size_80 otherwise, and the drop-down icon gets its 180° rotation when expanded. The nearby comment says the guideline is pinned "from the start", but the field now named is the end offset. I need to check the comment and the behaviour against the layout rather than assume either one is right.

For keys, I am moving the KeyHandler with code 2 from keyView to requireDialog(). TvPlayerControlFragment already does this with code 1. That only compiles if KeyHandler implements DialogInterface.OnKeyListener and not just View.OnKeyListener, so its signature needs confirming. There is also a timing edge. requireDialog() throws if the dialog does not exist yet, so I need to check where setKeyListener is called from in PlayerFragment and make sure it runs after the dialog is created. Whether keyView is still used anywhere else also needs a look.

The episode picker comment admits that PickerAdapter's array field holds the activity and its context field holds the listener. I would rather fix the names than keep documenting the mismatch. The adapter should take source for the activity, host for the ActionDispatcher, items for the list, and selectedIndex stays as it is. episodeList.b0 becomes setSelectedPosition. PickerAdapter itself and the list widget's method have to change together with this file, and any other users of those old fields need updating too.

Other parts depend on the parent. Overriding onCreate, onCreateView and onViewCreated as final only works if PlayerFragment is now a proper DialogFragment exposing these hooks and not the old short names. I also need to confirm that no subclass or caller still invokes n, o or y. The inflate call with the container and the initViews() order should stay as they are, because episodePosition, episodes and seasonName have to be set before the view is built.

A test should open the fragment with a known episode list and position. It should check that the picker's selected position matches episodePosition and that the adapter receives the hosting activity and the dispatcher. It should toggle setExpanded and assert that the guideline's end offset equals size_150 and then size_80 in pixels, that begin and percent stay unset, and that the icon's rotation is 180 when expanded. Finally, it should send a key event to the dialog and confirm it reaches the KeyHandler.